The service quality screen crashes for some drivers when it fills in their score details. This happens when the cut-off date cannot be parsed, when a category's total score is below 1 or zero, or when the interest score comes back empty. Separately, the service progress bar can be asked to animate past its maximum when a score exceeds its total. The screen should always load and show what it can. A date it cannot read should show as a blank label. The progress bars should stay within their range. A missing interest score should count as zero when showing the gap to the next level.

When the score response arrives, the handler parses a date string into `time` inside a try/catch that only prints the `ParseException`. It then formats `time` regardless. If parsing fails, `time` is probably still null, and `displayDateFormat.format(time)` throws. I want the label to fall back to an empty string in that case. That matches what the surrounding else branch already does when there is no date at all. So a bad date behaves like a missing one, and the rest of the screen still gets populated.

The order and cost-fee bars compute their animation bound by truncating the score and the total to int and then doing integer division. Any total under 1, such as "0.5" or "0", truncates to 0 and throws an ArithmeticException. For those two bars I pull the truncated total into a local and branch on it being zero. When it is not zero, I keep the existing truncate-then-divide rule exactly, so bounds like 75 for 30.6 of 40 and 90 for 18 of 20 stay unchanged for normal data. When it is zero, I fall back to a double ratio clamped to the bar's `getMax()`. For the order bar there is probably already a double `oneScore311` computed nearby that I can reuse. For the cost-fee bar I compute the ratio inline from the two parsed strings. Double division by 0.0 gives Infinity or NaN rather than throwing. Casting Infinity to int gives the largest int, which the clamp pulls down to the bar's max. NaN casts to 0, so the bar just stays near its start.

The service bar already divides in doubles, so it never throws on a zero total. But its result is only truncated, never bounded. A score above its total, or a tiny total, can produce a bound past the bar's range, and the step animation would keep climbing toward a value the bar can never show. Clamping to `activeProgressBar.getMax()` keeps it consistent with the fallback paths I am adding for the other two bars. I could have rewritten all three bars to one double-based formula. That would shift displayed values for ordinary scores, though, which is more than this fix needs.

The gap text subtracts the truncated interest score from the advance level's start score. An empty interest score makes `Double.parseDouble` throw a NumberFormatException. Treating empty as 0 means the gap shows the full start score. That is a reasonable reading of "no score yet", and it avoids taking the whole screen down. I still need to check whether the other fields parsed in this handler can arrive empty or null from the backend.

Tests should cover each of these cases. An unparseable date string should leave the time label empty without an exception. A receive-order total of "0.5" or "0" should yield a bound no higher than the order bar's max. A cost-fee total of "0" should do the same for its bar. A service score above its total should produce a bound equal to the service bar's max. An empty interest score with a start score of 80 should display "80%". The existing example values, 30.6 of 40 giving 75 for orders and 76 for service, and 18 of 20 giving 90 for cost fees, should keep producing the same bounds.